Several methods in UserInfoService catch exceptions from the user-info DAO and silently discard them. When loading the auto-login user or updating stored user info fails, nothing is recorded. Failures should be logged so database problems can be diagnosed instead of vanishing.

Right now three methods in UserInfoService wrap userInfoEntityDao calls in try/catch blocks with empty catch bodies. One is the greenDAO query for an account with AutoLogin equal to 1, which calls unique(). The other two call userInfoEntityDao.update. If the query throws, the method falls through to return null. If unique() throws because more than one row matches, the caller gets the same null as when no user exists, and neither case leaves any trace. If an update fails, the method just returns as if it had succeeded.

I want to keep the control flow exactly as it is: the same null return and the same swallow-and-continue behaviour for callers. I won't rethrow or change any signatures, because callers probably depend on these methods never throwing. The least invasive fix is a call to DorbevoLog.printException(e) in each catch block. That is the project's existing logging helper, so it is better than printStackTrace or adding a new logger. No other files need to change.